The popup menu binding maps three of its menu views by raw numeric resource ids instead of named R.id references. Those numbers can silently point at the wrong views, or at none, whenever resources are regenerated. The mapping should follow the named ids so it keeps working.

In PopupMenuWindowBinding, the static block fills sViewsWithIds. la_main goes through R.id.la_main into slot 1. Slots 2 to 4 are keyed by the literal integers 2131756548, 2131756549 and 2131756550. Those slots become laMenuBofangshu, laMenuXinfabu and laMenuPinglunshu, in that order. The literals only hold while the generated R class keeps those exact values. After any resource reshuffle the lookup would miss, and the fields would probably stay null or bind to unrelated views. I'll key them by R.id.la_menu_bofangshu, R.id.la_menu_xinfabu and R.id.la_menu_pinglunshu, keeping the slot order. The comment gets trimmed so it no longer talks about literal ids.

The same kind of literal appears elsewhere and should be fixed alongside. SongMakeSelectSongsItemBinding has one for the imgSelect slot. WelcomeActivity and SongMakeEditActivity build android.resource URIs from raw numbers and should use the R.raw and R.mipmap names instead. I still need to confirm that the three la_menu ids exist in the popup layout. A test should inflate the popup and check that all three menu fields are non-null and are the intended views.